When loading the next page of the elected-users list fails, whether from a service error, an error code, or a network error, the list just stops quietly. The user gets no way to retry. A failed page load should show the adapter's load-more failure state, so tapping it tries that page again.

In `UserElectActivity`, the `noCode`, `codeError` and `onError` callbacks each roll `page` back when `isShow` is false and then call `electAdapter.loadMoreComplete()`. For the quick adapter, a complete call means the page finished normally. The footer then looks like nothing went wrong, and the user has no obvious way to fetch that page again. The `page--` rollback is only useful if something asks for the same page again, and a failed footer is what gives that retry path.

I plan to keep `loadMoreComplete()` so the loading state still clears in every case. For a load-more failure (`!isShow`) I also roll `page` back and call `electAdapter.loadMoreFail()`. I keep the fail call under the same condition as the rollback so a first-load or refresh failure doesn't show a load-more footer. The same pattern goes into `UserPartnerActivity`, the goods, order, manage and account-detail screens. A test should check that a failed load-more leaves `page` unchanged and shows the fail footer, and that tapping it requests the same page again.